WordTrainingActivity still reads the screen density through the old density.DensityUtils2 helper. Other code is moving to the project's shared UI display utility. This screen should use that shared utility too, so density lookups come from one place and the old helper can be retired.

In onCreate's setup, WordTrainingActivity sets WordDetailLayout.dpi only when it is still null, and it gets the value from DensityUtils2.getDensity(this). A comment says the density is computed once and kept on WordDetailLayout so later activities reuse it. The only problem is the dependency: this is one of the callers still tied to the density package, and the shared UIDisplayHelper in com.jallelin.common.ccc.utils.ui offers a getDensity taking a context. I'll swap the import and the call and keep the null guard and the caching as they are.

I need to confirm that UIDisplayHelper.getDensity returns the same type and meaning as the old helper. If WordDetailLayout.dpi expected a raw DPI value and the new one returns a scale factor, everything that uses dpi would shift. Other activities that fill the same cached field probably need the same swap, so the value stays the same no matter which activity sets it first. A check should confirm that dpi ends up with the same value as before on a known device.